Every caller of the URL image composable has to pass a User-Agent string, even screens such as the new points tab that have none at hand and only want to show a partner logo. It should be possible to load an image without giving a User-Agent, while callers that do supply one keep getting that header sent.

Today ImageWithUrl takes a required userAgent and always calls setHeader("User-Agent", userAgent) on the Coil request, along with addHeader("accept-language", "ja"). Because the parameter has no default, every call site must build and thread a User-Agent through, which is awkward for screens that simply show a logo. I am making userAgent nullable with a default of null and only setting the header when a value is present, using apply on the builder so the chain stays intact. I prefer this to always falling back to some default string, because when nothing is given the request should go out without a header of ours rather than with an invented one. The accept-language header is still added in every case.

While I am here I am renaming placeholderRes to resourceId. It keeps the same meaning: 0 gives no painter, and any other value is the drawable shown both while loading and on failure. Every caller that passes the argument by name has to switch to the new name, and the comment needs updating too. A test should check that no User-Agent header is sent when the argument is null, that it is set when one is given, and that a resourceId of 0 gives no placeholder or error painter.